When the app is opened from a deep link to a game detail page or a game category page, it lands on the main tabs instead of that page. The linked page should open over the tabs, and pressing back should return to the main page. An intent with no page should open the main page and not reuse the page or id of an earlier launch.

MainFragment already receives pageIndex and gameId and logs them. It then builds the NewRecommendFragment and wires up mMainActionListener, but it never acts on a page index such as PAGE_GAME_DETAIL or PAGE_GAME_CATEGORY. So a deep link now only shows the tabs. An older GameFragment probably opened these pages itself. I could route the link through the activity, but the fragment already has the helpers: jumpToGameDetail takes a child FragmentManager and a last page. So for a detail link I call it with getChildFragmentManager() and this. For a category link I create a CategoryDetailFragment with the gameId, set this fragment as its last page and pass on the action listener. I add it to R.id.fragment_content_full_screen and put it on the back stack, so back pops it and shows the tabs again. I use commitAllowingStateLoss because this can run during setup.

There is a related problem in MainActivityHelper. getParamsAndUploadInfo keeps mOpenPage and mId from the previous intent, so a plain relaunch would reopen the last deep link. I reset them to 1000 and 0 at the start of that method. Tests should check that a detail link and a category link each open their page, that back returns to the tabs, and that a launch without a page after a deep-link launch shows only the main page.